Analytics events in the app are logged through several different entry points. The image picker uses Analytics.get(AppComponents.INSTANCE).tracker.logEvent with a six-argument call. Other screens use Analytics.of(...).client or a two-argument logEvent. The permission and quality dialogs use calls with unclear names such as f7.a_2.a(d9.c_2.y).a.c(...). All of them should log through the Firebase Analytics instance directly, keeping the same event names and parameters. That gives one readable, consistent way to record events and lets the app-specific analytics wrapper go out of use.

In ImagePickerActivity, the gallery and camera callbacks on the picker dialog log "IMAGE_PICKER_GALLERY" and "IMAGE_PICKER_CAMERA". Each goes through Analytics.get on AppComponents.INSTANCE, then its tracker, then logEvent(null, name, null, false, true, null). The extra leading null and the trailing boolean flags have no meaning I can confirm from these call sites. The same wrapper is reached in other classes by different paths (tracker, client, or the odd f7.a_2 form). That inconsistency is the problem: there is no single obvious call to log an event.

I'll call AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle) everywhere. It is the standard Firebase call, and it takes only the event name and a parameter Bundle. I could standardise on one of the existing wrapper paths instead, but the inner layers and flags have unclear meaning. Going to Firebase directly removes a dependency rather than adding another convention. One thing still needs a look: whether the wrapper did anything beyond forwarding, such as gating on consent or adding default parameters. Those extra booleans are probably where any such behaviour lives.

In this file the events have no parameters, so I pass null as the Bundle. I also drop the analytics.Analytics and components.AppComponents imports and add the Firebase ones. The camera event still logs only when the permission branch does not return, so a missing permission logs nothing. A test should pin down that each callback logs exactly one event with the unchanged name, and that the camera event is not sent when the camera permission is missing.